Across the main activity and its listener classes, many methods begin by copying the activity's adView and adRequest fields into local variables that are never used. The copies do nothing, trigger unused-variable warnings and make readers think these handlers have something to do with ads. Several classes import the AdMob types only to support these copies. I want this dead code cleaned out so each method shows only what it actually does, with no change in ad loading, playback, timer or toggle behaviour.

In MainActivity, setAlarmFromSong, setRingtoneFromSong, playNextSong and playPreviousSong each start by assigning adView and adRequest to locals named adV and adR, and nothing later reads them. The setup code does the same right after making adView visible or invisible. It then loads the interstitial through yet another pair of aliases, interstitial and interstitialRequest. These are plain reference copies with no side effects, so dropping them cannot change behaviour. The interstitial call collapses to interstitialAd.loadAd(adRequest). It stays inside the same condition, which checks the day-of-month gap against interstitialGap and requires that adsRemoved is false.

The same pattern appears in SleepTimer.onFinish and in the onClick or onTimeSet methods of the listener classes: PlayPauseClickListener, TextToggleListener, RepeatToggleListener, SoundToggleListener, SoundChooserListener, TimerCancelListener and TimerTimeSetListener. There the copies are the only reason those files import AdRequest and AdView, so the imports go too. I could instead mark the locals unused or suppress the warnings, but they serve no purpose, so deleting them is the cleaner choice. I keep the adView and adRequest fields themselves, because the visibility toggle and the interstitial load still use them. Other files in the project probably carry the same copies and need the same treatment. MainActivity itself uses the ad types for real, so its imports stay.

Because this only removes dead code, the tests are about proving nothing moved. The project should compile without the removed imports. Song navigation should still wrap at both ends of sounds_array. The sleep timer should still stop playback and finish the activity. The interstitial should load only when the gap has elapsed and ads are not removed.